The custom radio group, like the other custom views, no longer builds against the updated `HasViews` contract. That contract now asks views for a separately named view-lookup method instead of relying on `findViewById`. It needs to satisfy the new contract so its child radio buttons still bind after inflation.

Today `onViewChanged` looks up `radioGroup`, `leftRadio`, `middleRadio` and `rightRadio` through `hasViews.findViewById` and then calls `afterViews()`. The `HasViews` interface probably now declares a generic `internalFindViewById` instead. The likely reason is that `findViewById` on newer Android `View` is itself generic and clashes with the old declaration. Either way, this class has to provide that method and use it.

The implementation only delegates to `findViewById(id)` with an unchecked cast to `T`. Lookup behaviour stays exactly the same:
- A missing id still leaves its field null.
- A wrong view type still fails at the explicit cast.
- `afterViews` still runs after all four assignments.

I am keeping it a one-line delegate rather than adding null checks, to match the other views. The same override and call swap are needed in every class that implements `HasViews`, such as `AddRemarkView_`, `RecordLayout_` and the others. Any remaining implementer that still lacks the method probably needs a look.

A test should inflate the group and check that all four radio fields are non-null when `afterViews` runs.